Each time the broadcast details model loads a broadcast, it starts a new subscription and never cancels the earlier one. When a load is triggered again, for example after a configuration change or a retry, stale requests keep running and can later push an older broadcast into the details stream. Only the latest load should deliver results, and any earlier in-flight load should be cancelled.

Right now the loading method in BroadcastDetailsFragmentModel builds broadcastChain, either from the arguments or from fetchBroadcast(extractBroadcastId(args)). It then maps the provider override onto it, observes on the main thread and calls subscribe with an anonymous DisposableObserver. The observer forwards each result to broadcastStream. Because subscribe with an observer returns nothing, the model holds no handle to the running chain. A second call therefore leaves the first one alive, and both can emit into broadcastStream in whatever order the network finishes. That is the likely source of stale broadcasts showing up.

I'll keep a Disposable field on the model. Before building a new subscription I dispose the previous one if it exists. I'll switch to subscribeWith so the same DisposableObserver is returned and can be stored. That keeps the existing onNext, onError and onComplete handling as it is, rather than rewriting it as lambdas. Disposing an observer that has already completed is harmless, and the null check covers the first call.

Other code probably should also dispose this field when the view or fragment goes away. I still need to check whether the model has such a teardown hook. A test should load twice quickly and confirm that only the second result reaches broadcastStream.